On the goods screen, if I open the add-to-cart size picker, close it without confirming, then tap buy now, the old add-to-cart picker reappears and confirming adds to the cart instead of placing an order. Buy now should always buy.

In GoodsP the buy-now branch checks the single BasePopupView field `show`. If it is null, it builds a SizePopup whose callback calls returnOrder(bean), dismisses the popup and nulls it. Otherwise it just calls show.show(). The add-to-cart branch probably caches its popup in the same field. A popup dismissed without confirming is never nulled, so buy now reopens whatever popup was cached last, with that popup's callback. I want to give buy-now its own field, `buy`, and leave `show` for add-to-cart. Reuse until confirmation still works per action, and neither popup can stand in for the other. Clearing the field on every dismissal is the other option, but it would throw away the reuse behaviour the code relies on. GoodsDetP shares the same single field and needs the same split.

A test should open add-to-cart, close it with back, tap buy now and confirm. It should check that the order flow starts and that the cart stays empty.